When the ad on the second screen ends twice, for example once on finishing and again on closing, the scan-and-update work starts again. The repeat pass can redo work and change what the screen shows. A second ad end should leave everything as it is.

SecondAct runs beginScanAndUpdate when the ad ends. Ad callbacks can report an end more than once, once for completion and once for close. If nothing guards that path, the second call probably restarts the scan and update, which can disturb counts and the displayed result. The other tests point at a wider theme: state that should belong to one run or one activity has to behave correctly when the app runs again in the same process. So the guard I add should probably be per activity instance, not a static flag. A static flag would stop a later SecondAct in the same process from running at all. That still needs a look in the activity code.

In AppStartTest I launch the activity and wait for the first "Update" log. Then I call beginScanAndUpdate a second time through reflection, because it is private, and let the scheduler run for 1000 ms. The test then checks that the texts under myRelativeLayout are still "[0.00]". That pins down that a repeated ad end starts nothing new and leaves the display unchanged.